The push-notification toggle on the Settings screen does nothing today. Flipping it neither stops nor resumes push messages, and the choice is not remembered. Users should be able to turn push notifications off or back on from this switch, and that choice should persist across app restarts.

The switchButton in SettingActivity has an OnCheckedChangeListener whose onCheckedChanged body is empty, so the UI control toggles visually but has no effect. The app already uses Umeng push, so the natural fix is to call PushAgent.getInstance(SettingActivity.this).enable() when checked and disable() when unchecked. I also write the state into the "BYK" SharedPreferences under a "pushSwitch" key with apply(), so the choice survives restarts rather than living only in the view.

Persisting alone isn't enough. Something has to read "pushSwitch" when the screen opens and set the switch's initial checked state, probably before the listener is attached so that setup doesn't fire enable/disable spuriously. I still need to check whether the app's startup push registration should respect the stored value. A test should confirm that toggling updates the preference and calls the matching PushAgent method, and that reopening the screen shows the saved state.